WeChatLoginTask, which runs either the DXF job or the WeChat login job depending on kind, is built on the unclear types s8.e_2, r8.a and i8.f_2. These should become the standard Kotlin lambda, zero-argument function and Unit types, as the sibling task classes are getting. Callers should then handle it like any plain Kotlin no-argument function.

Right now the class extends s8.e_2, implements r8.a, and its c() method returns i8.f_2.a as the done value. The constructors decide kind, 0 for DXF and 1 for WeChat, and both switch branches go through execute(). The work itself is fine. The trouble is the naming: nothing says these types are Kotlin's Lambda, Function0 and Unit. PointStyleUpdater, LabelUpdateTask and PolylineLengthTask are moving to the kotlin.* types in the same way, so I'm doing this class alongside them rather than wrapping the old types.

I'll import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll switch the superclass and interface, and return Unit.INSTANCE. The kind switch and both branches stay as they are. Function0 declares invoke(), and SelectionFilterTask renames its entry method to invoke(). So I still need to check whether c() here must become invoke(), and whether any callers reach it by the old name. A test should run both kinds through the Function0 interface and check that each one reaches its own branch and returns Unit.INSTANCE.